The wholesale registration screen stores the chosen location in activity fields whose names say nothing true about their contents. The sub-district id goes into postalCode, the zip code into branchName, the sub-district name into websiteUrl, and the zip code is shown in a view called countryText. The region and district listeners and the save handler misuse names the same way. Anyone reading or changing the registration flow gets misled, and mistakes are easy. The fields should be named for what they hold, and the registration behaviour must not change.

In this spinner listener, position 0 is the placeholder. Choosing it clears postalCode, websiteUrl and branchName and blanks countryText. Any other position reads the SubDistrict at location - 1. It stores getSubId in postalCode, and getZipCode in branchName and in countryText. It stores the English or local name in websiteUrl, depending on languageFlag, languageCode and systemCidx. onNothingSelected clears the same three fields and the text view. The logic is fine. The trouble is that every field name lies about what it holds. The names probably come from an unrelated form. That is why the class Javadoc wrongly mentions postal code, branch name and website URL.

I'm renaming the fields for their meaning: subDistrictId, subDistrictName, zipCode, and zipCodeText for the view. I'm not adding comments to explain the old names. Comments drift, and the sibling listeners and WholesaleSaveClickListener share these same fields, so the names themselves have to carry the meaning. The rename reaches the activity declarations and every reader. That includes DistrictSelectListener, which duplicates this logic, and RegionSelectListener, which now uses amphurId, amphurName and countryId. The save listener copies zipCodeText into zipCode, and the confirmation dialog reads the fields back. Any other uses still need a look, so nothing keeps pointing at a removed name.

The behaviour has to stay exactly as it is. The language condition stays untouched. The offset of one stays. onNothingSelected here still clears the text view, while DistrictSelectListener's version leaves its text alone. A test should check three cases. Selecting position 0 leaves all three fields empty and zipCodeText blank. Selecting item n fills the id, zip code, displayed text and the correctly chosen name from item n - 1. onNothingSelected clears the fields.